The finished-state query on JadeStage is called `isFinished2()`. The trailing "2" suggests a second or variant accessor, and nothing explains it, so callers misread it. Every caller should use one clear name that reads as "this stage has finished", without changing behaviour anywhere.

JadeStage exposes its `finished` flag through a final method `isFinished2()`, which simply returns the field. The name is unclear: the "2" implies some alternate semantics, yet it is the plain finished check. It is used widely. The auto-play polling loops in the lesson quiz, pronunciation, song, chapter quiz and review worlds combine it with `isStarted()` or `isRunning3()` and an `Awaitable` check. StageManager uses it to guard `finish()` so the stage is finished only once. Many stage and scene classes spin on it while sleeping.

I'm renaming it to `hasFinished()` rather than adding an alias and deprecating the old name. The method is final and only used internally, so keeping two names would just preserve the confusion. Because it is final, no subclass overrides need updating. Every call site has to move in the same change, including files beyond those I've touched so far, and the compiler will catch any I miss. Behaviour should stay identical, so a test only needs to confirm the flag still flips after `finish()`.